Stopping the Lineapp service leaves the Wi-Fi change receiver registered and keeps the already-shut-down text-to-speech helper around. When the service is started again, the receiver is never re-registered cleanly and speech may reuse a dead helper. Stopping should fully release both so a restart works.

Right now stopLineapp calls stopSelf, shuts down speech through stopTextToSpeech, and clears the service references so a later onStartCommand can rebuild everything. But wifiChangedReceiver stays registered and keeps its non-null value. Because registerWiFiChangedReceiver only registers when the field is null, it skips registration on the next start. The old receiver is also left attached after the stop. stopTextToSpeech calls ttsManager.onDestroy but keeps the reference, so registerTextToSpeech probably ends up reusing a destroyed helper.

I'll unregister the receiver in stopLineapp and null the field. I'll also null ttsManager after onDestroy, and update the comment on registerWiFiChangedReceiver to match. Keeping the null checks avoids unregistering twice when stop runs more than once. I still need to check whether onDestroy also unregisters the receiver, since that would throw after stopLineapp has already done it. A test should stop and restart the service and check that the receiver is registered exactly once and that a fresh speech helper is fetched.